The match detail screen's share action builds its own state copy inline and wraps the deep link in SingleEvent, while the shared screen-state lambda already has a body for this same update. Share should use that one definition, so the two cannot drift apart.

Today onShareClick builds the deep link from savedMatchState.playerId and matchId. It then passes updateState an inline lambda that calls MatchDetailUIState.copy with mask 511 and SingleEvent(link) as the tenth argument. LegalLinkLambda index 10 does the same copy, with the same mask, but it wraps the link in FlowValue and checks the receiver through x81.o. I want one definition of this update, so the view model will call updateState(LegalLinkLambda(link, 10)) and drop the SingleEvent import. One thing still needs a look: whoever reads the share event probably expects a FlowValue, not a SingleEvent. The constructor takes the value first and the index second, so the argument order matters.

LegalLinkLambda is also being split. Only index 10 stays in the build. Every other index goes to LegalLinkLambdaRest, and those indices now throw IllegalStateException. In the same way, FriendsItemLambda keeps only kind 1, the match detail pager page. Any other caller that reaches a moved index still needs checking. A test should call onShareClick and assert two things: the tenth field holds the link, and the first nine fields keep their earlier values.